Several screen controllers hold UI nodes under names that do not say what they are. On the main menu, for example, panelTop holds "buttonPlay" and panelShop holds "buttonAdFree". On the level end screen, the button shown after a win or a death is named as if it were a retry button. Each field should be named after the button it holds, so the UI wiring can be read and changed without guessing.

In PlayerController, both the level-complete branch and the player-died branch make `levelEndScreen.retryButton` visible, alongside `nextLevelButton`, `menuButton` and the sprites. HudController declares that field and hides it again in its reset path. The same misnaming runs through the other screens: OverlayRenderer's `panelTop` through `panelShop` are bound to "buttonPlay" through "buttonAdFree", and the shop screen's `titleSprite`, `cursorSprite` and similar fields are bound to "buttonShopWeapon1" and onward. I am treating the level end field as the shop button, so I rename it to `shopButton`. That matches the main menu's `shopButton`, which is bound to "buttonShop". I still need to check where the level end screen binds this field and confirm which scene node it gets.

This is a pure rename. The visibility logic stays the same: it is still shown in both end-of-level branches and hidden in HudController. Every reference has to move with the field, or the code will not compile. That includes the binding site and any tap handling for this button, which I still need to find. Comments that name the old fields need the same update. A test should confirm that after a level is completed and after the player dies, this button is visible, and that it is hidden again after the reset.